The exam-history parser and the question parser in the Json activity call .toString() on values that getString already returns as String. This happens for the single, multiply, judge and answer fields and for the question and questionselect fields. The extra call converts nothing. It adds noise to already tangled parsing code and makes readers wonder whether a non-String value could come back. I want these redundant conversions gone from both classes so the parsing reads plainly. Parsing results, extracted text and the image-detection branches must stay exactly as they are.

In RecordJsonExam, the question arrays are read with q.getString("single") and the similar calls, and each result gets .toString() appended. The per-question loops do the same with jjj.getString("question") before the contains("img") test, and with jjj.getString("questionselect") before it is assigned or run through replace("<p>",""). getString is declared to return String, and String.toString() returns the same object. So every one of these calls is a no-op. The comment already says getString hands back the array as JSON text, which later code parses again. The .toString() suggests a conversion happens when none does.

The fix is to delete the trailing .toString() wherever it follows getString, and nothing more. I could also tidy the nearby new String(temp1.getBytes(),"utf-8") round-trips, or the repeated jjj.getString("question") lookups. I'm not doing that. The byte round-trips depend on the platform default charset and could change output, and pulling out locals changes the structure. This task is meant to keep behaviour identical. The jjj.toString().contains("img") checks stay too. There jjj is a JSONObject, so toString() actually serialises it and is needed.

Null handling does not change. getString either returns a string or throws, so there is no path where .toString() was guarding anything. The same pattern appears in the Json activity's two parsing blocks, on the question check and on s1 = questionselect. I'll make the same edit there so the two parsers stay consistent, and I'll probably grep the project for other getString(...).toString() uses. For a test, I would feed a sample returnHistory payload through both the image and non-image branches. The check is that the single, multiply, judge and answer strings, the e[] question text and the option arrays match what the code produced before.